The cache DAO now returns RxJava 3 types, but the order-content evict mapper and the other cache lookups still compose in RxJava 2. As a result they no longer compile or chain. Cache reads for order content need to work again while the rest of the pipeline stays on RxJava 2.

OrderContentEvictMapper fails with "force evict" when eviction is requested. Otherwise it calls provider.cacheDao.get(key) and flatMaps the result through ResultMapper wrapping OrderContentCacheMapper, which checks freshness. The class returns an io.reactivex (v2) SingleSource, and ResultMapper is probably a v2 function. The DAO's get apparently now hands back a v3 Single, so flatMap on it no longer lines up with the v2 mapper and return type.

I could migrate this mapper, ResultMapper and the callers to v3, but the migration is incremental. Sibling lookups and evict mappers take the same approach. UserContactViewModel goes the other way, wrapping a v2 repository call into v3. So I wrap the DAO call with RxJavaBridge.toV2Single and leave the flatMap and the force-evict branch untouched.

The bridge needs to be on the classpath. It should carry errors through as-is, such as a missing row, so OrderContentCacheMapper's handling is unchanged. A test should check that a stored entry still maps through and that isEvict still errors.